Two settings paths in the resumable task dispatcher still point at types that no longer fit. Saving the microphone sensitivity setting goes through an editor callback that does not match what the settings data store's edit expects. Voice selection checks the chosen id against the old voice option type, which is not what the voice list now holds. Both should persist and match correctly again.

When the settings view model saves a MicSensitivity, ResumableTask hands settingsDataStore.edit a PreferenceTask(mic, null, 8). The store-the-name logic lives in DocumentIngestLambda's arity-8 branch, which now casts its receiver to MutablePreferences and writes SettingKeys.MIC_SENSITIVITY. So I construct DocumentIngestLambda(mic, null, 8) and cast it to suspend (MutablePreferences) -> Unit. That cast is what edit's parameter type requires, and it is why the MutablePreferences import comes in. The persisted value is still the enum constant's name, so renaming a constant still changes what is stored. I leave that alone here.

The voice-selection branch casts each element of vm.voiceState.value to VoiceOption before comparing ids. The drawer now reads that same state as a List of voices.Voice, so I cast to Voice and drop the VoiceOption import. The blank-id check and the save path after a match stay as they are. A test should pin two things. Saving a sensitivity should write its name under the mic key. Picking an id present in voiceState should count as a match, and an absent id should not.